In the template viewer activity, handling a template event can crash or report the wrong thing. If the displayed template has no actions, the result callback still reads the first action and fails. After the user swipes to another page, the activity keeps treating the previous template as the displayed one, so view notifications and callbacks refer to the wrong template. Separately, loading the GUID/TID list from the cache can return null when nothing is cached. The activity should report events for the template actually on screen, skip the callback when there is no action, and always return a usable map.

Right now, when a template event fires, the code passes the value type and value of the first element of `displayedTemplate.getActions()` to `zennenixTemplateResultCallback`. The only guard is that `getTemplateResult()` is not null. A template with an empty action list would therefore throw when indexing into it. I'll add `displayedTemplate.hasAction()` to the condition in both places that fire this callback, so templates without actions skip it. I'm assuming `hasAction()` exists on the template type or is being added alongside, and that it means "the action list is non-empty". I need to confirm it also covers a null list. The `notifyServer` call before the callback keeps its own guard.

In `onPageSelected`, only `selectedTemplatePosition` is updated. `displayedTemplate` keeps whatever it was set to earlier, so the view notification and later callbacks refer to a stale template. I'll assign `displayedTemplate = templateContent.get(position)` there, which makes it follow the pager. The existing null check afterwards still applies. I should check that `templateContent` always lines up with the adapter's pages, otherwise `get(position)` could go out of bounds.

`retrieveGuidTidListFromCache` has its steps in the wrong order. It creates an empty map when the field is null, then overwrites the field with the LRU lookup. A cache miss therefore returns null, and the fallback is pointless. Doing the cache read first and then substituting an empty `HashMap` fixes that without changing anything on a hit.

Tests should cover three things: firing an event on a template with no actions raises no exception and makes no callback; after a page change, the notified GUID belongs to the newly selected template; and a cache miss returns an empty, non-null map.